After a user follows or unfollows a store, the collect button, store parameters and operate state only refresh when logging is enabled, so in normal builds the UI stays stale. An attention-dialog tracking event also fires whenever the float attention view is shown, which is not wanted. The refresh should always happen.

In the observer passed to responderStoreOperate, the code stores retCode and then, only inside the isLogEnabled() check, calls changeCollectStoreStatus(), requestParams(storeId, 1, null, "2") and requestStoreOperate(). Those calls are real behaviour, not logging, so with logging off the follow state never updates and no refresh is requested. The fix is to move the three calls out of the guard so they run on every response, and leave only the Log.d call under isLogEnabled(). I keep the call order and arguments exactly as they are; whether they should also check the result code is a separate question, and I don't change it here.

In the branch that sets storeWebViewFragment's onScrollChangedListener, trackOnAttentionDialogShown("store_native_page", getCurrentTabStoreId()) fires whenever the attention view is shown there. That tracking event should not be sent, so I drop the call. It still needs a look whether that function is called from anywhere else in the project. A test should check that the status and refresh calls happen even with logging disabled, and that no attention-dialog event is reported in that branch.